The shared composable lambdas used as back icons, preview content and toolbar icons are named lambda_1, lambda1 or MessageDetailScreenLambda2. From the name alone a reader can't tell what each one draws. They should be renamed after what they render, so the routes and screens that use them read clearly.

In this route, AddTopicMessageScaffold receives backIcon = `ComposableSingletons$AddPdfsRouteKt`.lambda_1. That property holds an Icon with the auto-mirrored ArrowBack and the backButtonDescription string. The name only gives a position, so anyone reading the call has to open the holder object to learn it is the back arrow. The same naming is used across the add-images, youtube, add-post, description and message-detail code.

I'm keeping the holders' contents as they are and renaming the properties, along with the description icon holder objects. Here lambda_1 becomes backIcon, which matches the parameter it fills. I'm not folding the duplicate back-icon singletons into one shared object. That is a wider change and would have to deal with the internal visibility of each holder. Every reference has to be updated together, otherwise the code won't compile. Compiling is the main check. A screen test could also confirm the back button still shows its content description.